The Validator rejects text whose length equals the configured maximum, so a value of exactly the max length is reported as too long. It also crashes when no pattern is set, or when no listener is attached and the text changes. Validation should accept boundary lengths and work with optional settings absent.

In getStatus, the max-length branch fires when currentText.length() is greater than or equal to mMaxLength. So a maximum of N effectively allows only N−1 characters, while the min-length check treats mMinLength itself as valid. I want the two bounds symmetric: only length strictly above mMaxLength yields MAX_LENGTH. The pattern branch calls Pattern.matches(mPattern, currentText) unconditionally, which probably throws when mPattern was never configured. I'll skip the pattern check when mPattern is null, so text with no pattern falls through to the final else branch rather than PATTERN_MISMATCH. Likewise, afterTextChanged dereferences mListener to ask isEditingInProgress; with no listener it should simply validate.

I'm guarding at the point of use, not requiring a default pattern or listener, because both look optional and a guard keeps existing setups unchanged. Tests should pin down: length equal to max passes, max+1 gives MAX_LENGTH, null pattern doesn't throw, and text changes with no listener trigger validation.